The registration info wizard misbehaves after Android restores it. If the app is stopped in the background and the wizard is rebuilt from saved state, the ViewPager2 comes back on the profile page. But when the user taps next, the check that runs does not seem to be the one for the page on screen. For example, a blank nickname may not be rejected with "请输入昵称". The validation on next should always apply to the page the user is actually looking at, also after a restore, so that bad profile input can never slip through.

The existing tests create the wizard once with Robolectric.buildActivity(...).setup().get() and then press next through the pages in a single activity lifetime. They never cover a save-and-restore cycle. After a restore, ViewPager2 and its FragmentStateAdapter probably recreate the page fragments from saved state. The activity's next handler may then reach a fragment instance or page reference it made itself, not the one that is displayed. In that case it validates a stale, detached view while the user edits a different one. I still need to look at how the activity picks the page to validate when next is pressed, and whether it keeps its own fragment references.

Before touching production code I want a test that reproduces this. For that I keep the ActivityController from setup, not just the activity, so I can call saveInstanceState on a Bundle, then pause, stop and destroy. I then build a fresh activity with setup(state). This is the closest Robolectric gets to process death in the background. Recreating the activity with a plain new setup() would not exercise the restore path at all.

The test reuses the state the setup method leaves behind: the wizard has already moved past the invite code to page 1. It writes a single space into the nickname field of the page the pager shows, found through profilePage() with the same view ids as the other tests, and presses next. It then asserts two things. The pager stays on page 1, and the TextInputLayout error on the visible page reads "请输入昵称". A whitespace-only name matters here because a stale fragment with its own empty or default field could give a different result. The assertion has to be on the displayed page's error, not just on the page index.